After the invoice is saved, the local in PreviewCallback that holds the Intent back to HomeActivity is named `homeActivity`, as though it were the activity itself. That misleads readers of the navigation code. The variable should be named for what it is, an intent, and behaviour must stay exactly the same.

In PreviewCallback, once the invoice bitmap is saved and the success toast is shown, the code builds an Intent for HomeActivity. It sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP on it, starts it, and then finishes the current activity. The local is called `homeActivity`, which reads like an Activity instance rather than an Intent. Renaming it to `homeIntent` makes the three lines say what they do. The same wording appears in ESignatureResultCallback, and similar wording (`signatureActivity`) in the sign-screen launch in ESignatureButtonAction, so I'm applying the same naming there to keep the navigation code consistent.

This is a pure rename of a local. The flags, the target class, the call order and the finish() after startActivity all stay as they are. No semantics change, so no new test is needed. The existing flow should still return to HomeActivity with the back stack cleared above it, and a quick manual save of an invoice is enough to confirm that.